Only one unmarshal path in the XCAP layer parses XML with DTDs and external entities turned off. The RLS service, services, packages, package and URI-list code parse content with the default parser settings, so they still process DTDs and external entities. Every place that reads XCAP content should parse it the same way. Separately, setting a service's content should drop sub-elements that the new XML no longer contains.

Today `XcapMarshaller.unmarshal` builds its own `XMLInputFactory`, sets `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES` to false, and hands the stream reader to its unmarshaller. The rls and services classes build a `StreamSource` over a `StringReader` and pass it to their own `Unmarshaller`, so they get whatever the default parser allows. Copying the factory setup into each class would leave half a dozen places to keep in step. Those classes use their own `JAXBContext` rather than an `XcapMarshaller` instance, so I'll pull the reader creation into a public static `reader(String)`. It wraps `XMLStreamException` in `XcapException`, and `unmarshal` calls it, keeping only the `JAXBException` catch. Each caller then swaps its `StreamSource` for this reader and drops the now-unused imports.

Callers now get an `XcapException` from the reader as well as the `JAXBException` they already catch. I still need to check that each enclosing method declares or handles it. While in `RlssServiceImpl.setContent`, I'll clear `itsResourceList`, `itsList` and `itsPackages` before `init`, so the service ends up holding only what the new XML carries. The test should set a list and packages, then set content holding only a resource-list. It should then assert that `getRlsList` and `getPackages` are null and the resource-list URI is kept.